The runnable that dispatches queued work is out of step with the classes it drives. The authentication task is still typed against the old analytics tracker class, even though authentication is now handled by the session authenticator. The dashboard-opening task builds its widget from the wrong source and stores its request in a field the callbacks no longer clear. As a result, a pending dashboard open can't be cancelled or reset consistently. This task should line up with the authenticator and the activity's pending-cancellable field, and open the dashboard for the resolved content.

Kind 0 of TaskRunnable casts firstTarget to AnalyticsTracker and calls its static handleAuthentication. The constructor for that kind also takes an AnalyticsTracker. Elsewhere the authenticator type is now SessionAuthenticator, and callers such as AsyncDashboardCallback clear its credentials. So the cast, the static call and the constructor parameter type all need to become SessionAuthenticator. I keep the local variable name as it is, so only its type changes. Every call site that creates this runnable with the old type probably needs a look too.

The dashboard-opening branch still runs only when checkContentConnection passes. Today it creates the widget from state.content.item.source and writes the request to activity2.pendingRequest. Callbacks like FullscreenWidgetCallback and MoveWidgetCallback now reset activity.pendingCancellable, so a request stored under the old name would never be cleared or cancelled by the same path. I store it in pendingCancellable instead. The widget comes from WidgetModel.fromTemplate(model.data.widgetTemplate, dashboard, false), since the template lives on the model. openDashboard then gets model.resolveContent().getGuid() and the dashboard itself, rather than the session user's GUID and widgetModel.dashboardId. That ties the request to the content being opened. I still need to confirm that openDashboard's signature accepts these arguments.

A test should check that kind 0 forwards all four arguments to SessionAuthenticator.handleAuthentication. For the dashboard branch, it should check that pendingCancellable holds the returned handle, and that nothing is opened when checkContentConnection returns false.